Recurring calendar events come back from our event query with a wrong end time. Android stores repeating events with a duration instead of an end timestamp, so the end column is empty. Today we read it as a plain long, which gives 0. These events then appear to end at the epoch, before they start. Anything that shows the event length or checks overlaps gets them wrong. The end time should instead be worked out from the event's duration, while events that already carry an end time keep behaving as they do now.

In the event query, the row mapper fills `endTime` straight from `cursor.getLong(endIndex)`. For events that store a `CalendarContract.Events.DURATION` string instead of DTEND (usually recurring ones with an RRULE), that column is null. `getLong` on a null column typically returns 0, so the event's end lands in 1970, before its `startTime`. The projection array doesn't request DURATION at all, and `columnMap` doesn't index it, so the information we need isn't even read from the provider yet.

The fix is to add DURATION both to the projection and to `columnMap`. Then, when `cursor.isNull(endIndex)` is true, compute the end as start plus the parsed duration. When the end column has a value, keep the existing `getLong(endIndex)` path so nothing changes for normal events. The existing `getStringValue` helper already handles a missing or invalid column index, so fetching DURATION through it fits the pattern the other optional columns use. I could use `java.time.Duration.parse`, but it rejects RFC 5545 forms like "P3600S", where there is no "T", and "P1W", and it may not be available on older API levels. So I'd rather write a small private parser that sums number-and-unit pairs for W, D, H, M and S.

Edge cases need care. DURATION can be null or blank, and the parser returns null for that. A string with no recognizable components also returns null. In both cases I fall back to an end equal to the start, a zero-length event, which is better than the epoch. The parser uppercases the string, so lowercase input still works. A leading "-" negates the result, since RFC 5545 allows signed durations. Because the regex doesn't care about the "T" separator, "M" always means minutes. Months aren't a valid duration unit in RFC 5545, so that reading is acceptable. All-day events usually use "P1D", which gives exactly 24 hours.

Tests should cover these cases. A row with a null DTEND and "P3600S" should end one hour after its start. "PT1H30M", "P1D" and "P1W" should give the expected milliseconds. A blank or garbage duration should give endTime equal to startTime. A row with a real DTEND should keep it unchanged even if DURATION is also set.